Across the JSON schema builders, the code repeatedly downcasts an object to a concrete XmlSchema type just to read a property that the declared type already exposes. An example is casting the group particle to XmlSchemaSequence or XmlSchemaChoice only to call getMaxOccurs(). These redundant casts clutter long constructor calls and make the occurrence logic harder to read. They also look as if they matter when they don't. I'd like them removed wherever the cast adds nothing. Generated schemas must stay exactly as they are: same maxOccurs propagation, same output.

In the group-type builder, the particle's maxOccurs is computed in four places. There are two for the sequence branch, one passed to SequenceElementBuilder and one to the ComplexJsonElement constructor, and two for the choice branch, passed to ChoiceElementBuilder and ComplexJsonElement. Each uses the same ternary: if parentMaxOccurs is at most 1, take the particle's own getMaxOccurs(), otherwise take parentMaxOccurs. In every case the particle returned by groupType.getParticle() is first cast to XmlSchemaSequence or XmlSchemaChoice before getMaxOccurs() is called. The enclosing instanceof checks make those casts correct, but they serve no purpose, because getMaxOccurs() is already available on the particle type that getParticle() returns. That is probably declared on a common particle base class, which I should confirm before dropping the casts. If it is, the call dispatches the same way with or without the cast.

My plan is to keep the casts that are actually needed and strip only the redundant ones. The builder constructors take XmlSchemaSequence and XmlSchemaChoice parameters, so the casts on the first constructor argument have to stay. Only the casts inside the ternary go. I considered a larger refactor, such as pulling the ternary into a local variable computed once per branch. That would be tidier, but it changes structure beyond the cleanup asked for. A straight cast removal is easy to verify line by line as behaviour-neutral.

The same pattern shows up elsewhere, so I'll fix it there too. In BaseExtensionElementBuilder, the sequence branch casts particleElement only to read getMaxOccurs(). In AttributeJsonSchemaBuilder, the attribute is cast to XmlSchemaAttribute right after an instanceof check, when passing it to AttributeElementBuilder. That second one works only if the variable's static type already satisfies the constructor parameter, so I need to check the declared type of attribute before removing it. Otherwise compilation breaks. Other builders probably have similar spots, and I'll sweep for them.

There are no new edge cases because the semantics are unchanged. The comparisons stay exactly as they are: `<=1` selects the particle value, and anything above 1 lets the parent win. For tests, I'd pin the existing behaviour with a group whose sequence is unbounded under a parent of 1, expecting the sequence's value, and the same group under a parent of 5, expecting 5. I'd add the equivalent case for a choice particle, then compare the generated JSON schema output before and after the cleanup to confirm nothing shifts.